The app has three problems in its system-info bridge. Calling the exit path before Bluetooth has been set up, or on a device with no Bluetooth adapter, throws, and the process never finishes exiting. Asking whether a Bluetooth headset is connected crashes on devices without an adapter. Showing the status bar again wipes every window flag, including flags other parts of the app set on purpose. What we want: exit always completes, the headset query answers "no" when there is no adapter, and showing the status bar undoes only what hiding it did.

Right now `androidExit` calls `unregisterReceiver` on the `BluetoothStatusReceiver` singleton without any guard. The comment on it admits this relies on `initBluetooth` having registered that same instance. When the receiver was never registered, because the device has no adapter or exit comes before init, the call throws `IllegalArgumentException`. Then `mSystemInfoService.androidExit()` never runs. I'll catch that one exception around the unregister, log it with `Logger.e` under `TAG`, and let the service exit go ahead. I could track a "registered" boolean instead, but catching the documented exception covers every path that leaves the receiver unregistered. It needs no new state to keep in sync with `initBluetooth`.

`isBluetoothHeadsetOn` calls `BluetoothAdapter.getDefaultAdapter()` and uses the result right away, even though its own comment says that returns null without an adapter. I'll hold the adapter in a local variable and return false when it is null. "No adapter" honestly means no headset is connected, so false is the right answer, not an exception the caller would have to handle.

In `showStatusBar`, `window.clearFlags(-1)` clears every window flag. The comment already notes that this also drops flags set elsewhere on the window, not only `FLAG_FULLSCREEN` from `hideStatusBar`. `hideStatusBar` only adds `FLAG_FULLSCREEN`, so the symmetric fix is to clear only that flag. The following `addFlags` of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FORCE_NOT_FULLSCREEN` stays as it is. I also need to fix the Chinese comment and the English comment next to it, plus the remark in `hideStatusBar` that says its flag is removed with `clearFlags(-1)`. I should probably check that no other code counted on the full wipe to reset a flag.

For tests, the important case is exit without Bluetooth init. After the engine starts, calling `androidExit` should still reach the process exit. A test can install a SecurityManager whose `checkExit` throws, then assert the message shows status 0, which proves the exception no longer cuts the exit short. A no-adapter case returning false for the headset query would also be worth pinning down if the test environment can simulate a missing adapter.